The policy module cannot yet be hosted by the applet shell as a module. It should react to the applet's stop and destroy by ending device discovery and its worker thread. It should also refuse to close while the shown panel holds unapplied changes the user wants to keep.

Today the controller has start(), which begins discovery, and stop(), which only stops the dispatcher thread. Nothing ties it to the applet's start, stop and destroy events, and nothing asks whether closing is allowed. The host now expects onStart, onStop, onDestroy and canDestroy. onStart stays empty because start() already begins discovery. onStop calls stopDiscovery. onDestroy calls stopDiscovery and then stop(), so the dispatcher ends after discovery stops. For canDestroy I do not track dirty state in the controller. I ask mainWindow.getCurrentPanel() and defer to that panel's canChangeSelection, which already prompts about unapplied changes. A null panel means nothing is shown, so closing is allowed.

The error dialog still shows an Integer payload as message text. It now goes through Constants.getMessage rather than getErrorMessage, and I still need to check that Constants provides it. DeviceLearner probably relies on that path, since it now posts status codes such as TIMEOUT as Integer payloads. Tests should check that canDestroy is true with no panel, false when the panel refuses, and that onDestroy stops both discovery and the dispatcher.